When the equalizer switch is turned off, the band rows look disabled, but their seek bars still respond to drags. The band controls should follow the switch fully. That way a disabled equalizer cannot have its gains changed until it is switched back on.

Today, in case 0 of the observer, the code reads the enabled flag and sets isEnabled on each direct child of layoutEqualizerBands. Those children are the band rows. Setting isEnabled on a ViewGroup does not pass down to its descendants. So the VerticalSeekBar inside each row keeps its own enabled state and can still be dragged. I could use a recursive helper that walks the whole tree, but the rows are one level deep. It is simpler to cast each row to ViewGroup and also set isEnabled on the row's own children. This assumes every child of layoutEqualizerBands is a ViewGroup, which I still need to confirm in the layout.

For tests, the switch-off check should assert that the bar for BAND_1K is disabled as well as its row. Tests that drag a bar, such as bandBarStepsInFractionsOfADecibel, probably have to turn the equalizer switch on first. The bars now start locked if the equalizer is off when the sheet opens.